The group chat entry in the Discover screen does nothing when tapped while the group chat screen is missing from the build. That screen is now part of the build, so tapping the entry should open group chat directly and reliably.

Right now the click handler in DiscoverFragment reaches GroupChatActivity by name through reflection. It looks up the Companion field and invokes gotoGroupChat with a context, -1 and an empty callback. It swallows ReflectiveOperationException, so if the class or method is missing, or if its signature drifts, the tap does nothing and reports nothing. That made sense while the activity was absent. Now that GroupChatActivity is in the build, the reflection only hides breakage. I'm replacing it with an import and a direct call to GroupChatActivity.gotoGroupChat(it.context). Its defaults, liveId = -1 and an empty callback, match what the reflective call passed explicitly. A signature change now fails at compile time instead of silently at runtime.

The ClickGuard check and the coroutine launch on Dispatchers.Main stay as they are. So does attachToView. One behaviour to keep in mind: gotoGroupChat calls back false and returns early when LinkAlertManager is not idle, so a tap can still appear to do nothing in that state. That is intended and not something I'm changing. The Context import is probably still used elsewhere in the fragment, so I'll check before dropping it. A test should pin down that tapping the entry while LinkAlertManager is idle goes to the group chat flow with liveId -1.